The view-pager fragment wrapper, like several splash, user-guide and gallery click listeners, reaches into widget internals. It reads the pager's current-item field directly, assigns the tab layout's listener field by a name that no longer fits, and calls an ID helper by a stale name. The code should go through the widgets' public accessors, so it keeps compiling and behaving the same.

Right now getCurrentViewPageItem returns mViewPager.mCurItem, a raw field read. createHeaderView calls IdGenerator.generateId() to give the header toolbar an id. The tab setup in the view-creation path assigns mTab.onTabSelectedListener before setupWithViewPager. Those member names probably no longer match the widget and helper classes. The fix is to call getCurrentItem(), IdGenerator.generateViewId(), and assign the tabSelectedListener field. I keep the ordering where the ForwardingTabListener is set before setupWithViewPager, because the comment relies on the listener being in place when the tabs are bound.

The same pattern shows up elsewhere. The splash, user-guide and save-image listeners and handlers read currentItem or adapter directly, so they switch to getCurrentItem() and getAdapter() too. I would rather use the accessors everywhere than expose fields again. A test should check that getCurrentViewPageItem matches the pager's position after setCurrentItem. It should also check that the tab listener still fires once setupWithViewPager has run.